On the label management screen, a removal or addition that the server rejects cannot be retried correctly. Each press trims the last character off the selected ids, so a second try sends a corrupted list such as "12,3" instead of "12,34". Also, after a successful removal the picks made in the other list are still counted, so adding afterwards sends stale ids (and likewise after an add). A retry should send the same whole selection. After either action succeeds, both lists should start with nothing selected, so the next action works only on what the user picks fresh.

Today the click handler for tv_remove trims the trailing comma off personalCodeIds and writes the result back into the field before calling integralRPLabelManageDelete. tv_add does the same to allCodeIds before integralRPLabelManageAdd. The field only returns to "" in the success branch. When the request fails, the field keeps its trimmed value. The next press trims again and eats a real digit, so "12,34," becomes "12,34" and then "12,3". That is the bug: the trim changes state that has to survive a failed request.

I'll stop mutating the field and trim only while building the JSON, using substring(0, length() - 1) on the value passed to addProperty("codeIds", …). The stored string keeps its trailing comma, so every retry sends the same ids. I could trim in the click handler into a local variable, but the request methods read the fields directly. Trimming where the body is built keeps the method comments accurate and keeps the click handler to its empty-selection and limit checks. Those checks run before the request, so the field is never empty when the trim happens.

The second problem is in the success branches. After a delete, the code calls setLabelClear on both adapters but resets only personalCodeIds. allCodeIds and clickNum still hold picks the user made in the other list, even though those rows no longer show as selected. The add branch has the mirror problem with personalCodeIds. Since both adapters get cleared, the delete branch should also reset allCodeIds and clickNum, and the add branch should also reset personalCodeIds. The screen that opened this one probably needs the same treatment, because its picks are kept by row position and a reload can move rows. Dropping its selection, score and codeIds when RefreshLabelEvent arrives seems needed there as well.

A test should make the server fail one removal while rows in both lists are picked. It should then check that the retry removes the label. After that, pressing add should show "请先选择要添加的标签". After a successful add, pressing remove should show "请先选择要删除的标签". It is also worth checking that a pick on the calling screen does not survive the reload.